The video adapter no longer compiles against the current player and base-activity APIs. The pause callback uses the raw `IvySignal` type, which is now generic, and the embed token is fetched through a member call on `BaseActivity`. Both should be updated so the adapter builds again and keeps its current behaviour.

`IvyVideoAdapter` takes an `onPausePressed` lambda typed as `(Pair<String?, IvySignal>) -> Unit` and forwards the player's pause signal together with `video.videoId`. It also builds its `getEmbedToken` lambda by casting `activity` to `BaseActivity` and calling `getEmbedToken(video.videoId)` on it. `IvySignal` now probably carries a type parameter, so the bare type no longer compiles. The token lookup also probably lives as a standalone function that takes the activity as its first argument, not as a member.

I'll change the callback type to `IvySignal<Any?>`, which is the widest type argument the player is likely to emit. The forwarding `Pair(video.videoId, it)` stays as it is. I'll call `getEmbedToken(activity as BaseActivity, video.videoId)` and keep the same cast and the same video id. Every caller that passes `onPausePressed` still needs checking so its lambda matches the new generic type. The thing to pin down in testing is that pausing still reports the correct video id and that the embed token request still uses the current activity.